The service's incoming-SMS notification is broken: it dereferences a null notification, so nothing is shown, and it relies on the old notification API that newer SDKs no longer provide. It should again show the sender as title and the message text, and tapping it should open the app.

In PlatformService.notification the field is set to null and then used right away through notification.defaults, so the method throws a NullPointerException before anything is posted. Later it calls setLatestEventInfo to set the title, text and PendingIntent. That method is gone from the SDK from API 23, so this code stops compiling once the project targets a current platform. I'll build the object with Notification.Builder: the app's own icon from getApplicationInfo().icon, number + "发来短信" as the title, and content as the text. NotificationCompat would also work but needs the support library. The platform Builder's build() needs API 16, so the minSdk still needs a look.

The PendingIntent is created only after the object exists. So rather than reorder the method, I'll assign it to the contentIntent field where setLatestEventInfo used to be called. The defaults assignment and manager.notify(0, …) keep working on the built object. An edge case is an app with no icon, where icon is 0. The receiver's restart notification uses the same old API and needs the same fix. A test should check that id 0 is posted without crashing, with the expected title and text and a contentIntent that carries the date extra.